The USB permission receiver in UsbModuleManager reads the device and the grant result with hand-typed extra keys ("device", "permission"). A typo there would fail without any warning. Use the framework's documented keys so the permission result is read reliably. Also tidy the redundant service lookup in setup.

In the USB_REQUEST_PERMISSION branch, the receiver pulls the UsbDevice with getParcelableExtra("device") and the grant flag with getBooleanExtra("permission", false). These literals happen to match what Android puts in the intent. The platform already exposes them as UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED, and using those constants ties the lookup to the API instead of to a copied string. Behaviour stays the same. The logs still print the device name and the flag, and a missing extra still gives a null device or false. A test should check that a broadcast built with the framework constants gives back the device and true.

While I'm here, init stores getSystemService(Context.USB_SERVICE) in a throwaway local before casting it. I'll cast it straight into usbSystemManager. Communication reads that field when it opens the device, so the assignment has to stay before communication = Communication().